The promo code screen carries an unused argument. It has a KEY_PROMOCODE constant and a lazily read promoCode value that nothing seems to consume. This dead state confuses anyone reading the fragment's contract. Drop it so the screen's arguments reflect only the promotion id it actually lists codes for.

PromoCodeFragment declares KEY_CODE for the seller's varieties id, and also KEY_PROMOCODE plus a lazy promoCode. That lazy value reads the arguments and falls back to an empty string when they are missing, lack the key, or hold null. I find no use of promoCode within the fragment. A lazy property that is never read never runs, so deleting it changes nothing at runtime. The key constant goes with it, because keeping it would suggest callers should still pass a promo code.

Before deleting, I need to search the project for KEY_PROMOCODE. Any caller that builds a bundle with it would stop compiling, and the fix there is to stop putting that extra. Making the value optional and keeping it would not help, because nothing reads it. In the payment click handler I'm also dropping a redundant reset of manualAmount in the NumberFormatException path, since that branch returns right away. I still need to check that nothing later relies on manualAmount being null on that path. No behavioural test is needed. It's enough that the build compiles and the screen still opens with KEY_CODE.